The voice room's guest seat binder does not compile cleanly. It calls the sound-wave view and the SVGA parser through unclear single-letter methods, and it reads a playing flag that the seat bean probably names differently. As a result, seat rendering (vacant seats, muted seats, and the speaking animation) cannot be trusted. The binder should use the library's readable public calls and the bean's real field.

The binder toggles the SVGA sound wave in four places. For a vacant seat and for a muted seat (`micStatus` not 0), it calls `ivSonic.a(true)`. It also makes that call when the mic is open but the guest is not playing. When the guest is playing, it loads "voice_room.svga" with `parser.a(...)` and a `ParseCompletion` callback that wraps the result in an `SVGADrawable`. Those single-letter names are unclear and probably do not resolve against the SVGA player API the project builds with. The readable equivalents are `stopAnimation(true)` on the image view and `decodeFromAssets` on the parser. The check on `wheatInfoBean.isPlaying` probably does not match the bean either, whose flag I expect is `isPlay`. That field declaration still needs a look before I rely on it.

I'm keeping the branching exactly as it is: vacant, open-and-playing, open-and-idle, and muted, with the same mute-icon visibility in each. Only the call names change. The same unclear `subscribeProxy.a` pattern appears in `CallLogFragment` and moves to `subscribe`. A check should confirm that each of the three non-playing states stops the animation, and that a playing guest with an open mic decodes and starts it.